The user profile screen has fallen out of step with the reworked application class. It reads the logged-in user's id in three places, all expecting a plain string: to match the saved delivery address, to request the profile from the server, and to tag the address when saving it. It also opens its edit dialog through a separate context reference. The screen should keep sending and storing the user id as text, show the saved address only for the same user, and keep the edit dialog, avatar upload and address saving working as before.

The profile activity uses AppApplication.getInstance().getUserId() in three places. The first compares it with the "ex_good_uid" preference before showing "ex_good_address". The second passes it as the "uid" body parameter in loadUserInfo. The third writes it back as "ex_good_uid" in saveAddressInfo. All three treat the id as a String, either comparing it with equals against a stored string or handing it to addBodyParameter and putString. The application class is being reworked, and ShouRuActivity is moving to getUserIdString() for the same "uid" parameter. So I use the string-returning accessor here too. Getting the same text form everywhere matters most for the equals check. If the value were anything other than the exact string that was saved, the comparison would quietly fail, and the user would see "not filled in" even though they saved an address.

The alternative is to keep getUserId() and convert its result at each call site. That would spread the formatting rule across every screen, and the stored uid and the posted uid could drift apart. One accessor keeps the read path and the write path of the preference consistent by construction.

The edit dialog call now passes this, not a context field. The activity is itself the right Context for a dialog, and this does not depend on whether or how that field is set. uploadAvatar and saveAddressInfo go from private to final package-private. They are probably called from callback classes outside the activity body, the way ShouRuActivity hands its response to a separate ShouRuDataCallback. I still need to check which callers exist in the package and that none of them subclass the activity. One edge case stays as it is: a user logged in with an older stored uid, or none at all, still falls through to the "not filled in" text.

A test should log in a user, save an address, reopen the screen and check that the address shows. It should then switch to a different user and check that the placeholder appears instead. It should also check that loadUserInfo posts the same "uid" string that saveAddressInfo stores.